The screen-to-world helpers and the random-range helper in GameCanvas are cluttered with redundant float casts and throwaway local variables that exist only to be returned on the next line. This makes simple conversions (reference coordinates to screen, screen to world) harder to read and review than they need to be. Please tidy these helpers so each one reads as a single clear expression. The values they return, and so what the game draws and where, must not change.

Right now the random-range helper computes frange, multiplies mGr.mfRand.nextFloat() by it into a local, and returns that local. XPos and YPos scale the reference coordinate by the screen size over 1280 or 800, but first cast GameSound.ScreenWidth or GameSound.ScreenHieght to float. screen2worldX and screen2worldY compute the mapping, wrap the whole float expression in another (float) cast, store it in a local named world, and return it. None of this indirection does anything: the temporaries are used once, and the casts sit on expressions that are already float.

The only spot where I need to be careful is the cast in XPos and YPos, because removing it could change the arithmetic if it made an integer division become floating point. It does not: whatever type the screen fields have, dividing by the float literals 1280.0f and 800.0f makes it a float division. In the screen2world pair, screenX and screenY are float parameters, so dividing by the screen size is float division there too. The outer cast on an already-float result has no effect. So I can return each expression directly. I'm only removing noise, not touching the mapping. I'm leaving the formulas and the explanatory comments as they are, including the note that the random result is not offset by fMin, since this is a readability pass.

A test should pin the exact outputs: screen2worldX giving -1, 0 and 1 at 0, half width and full width; screen2worldY giving 1 at the top row and -1 at the bottom; and XPos(640) giving 0 on a 1920-wide screen.